After a photo is captured and processed on the camera-after screen, the stored document still points at its old file. Saving should update that document record to the newly saved image path, so the saved result actually shows up on the document.

Right now CameraAfterActivity wires up helpers from app.filescan.camera, such as the finish callback, the state observer and the crop and save-bitmap listeners. It has nothing that takes a saved image path and updates the stored document for the current entityId. The save flow needs a single entry point that does this off the main thread, because the update probably touches the database and file storage.

I plan to give the activity a small suspend function, addFile(savePath). It delegates to a new CameraAfterSaveCoroutine, built with the activity and the path, and calls its save(). This follows the pattern the activity already uses of pushing logic into separate collaborator classes in app.filescan.camera, rather than putting the database work inline. Because the function is suspend, callers have to run it from a coroutine scope. I still need to check where the save listener invokes it, and how a missing entityId or an empty path should behave. A test should check that after saving, the entity's stored path equals savePath.